In the download-by-date screen, picking a date always labels the time window as "30 minutes before through the chosen time", even when the range bar has been moved. The label should match the window that will actually be downloaded. Leaving the screen should also stop the SDK callbacks it registered.

Today onDateTimeSet builds the label from formatTime(selectedDate, -30) plus the raw selected time formatted as "MM-dd HH:mm". That hard-coded window ignores the startOffset and endOffset fields the fragment keeps for the range bar. So when a user adjusts the range and then picks a new date, the text disagrees with the range that onClick will probably use. I'll format both ends with formatTime and the current offsets. That keeps the two ends in one format and makes the label follow the bar instead of a fixed -30/0 default. A test should pick a date after moving the range bar and check that both ends of the label reflect the offsets.

Separately, funSdkHandle2 is a FunSDK user registration that nothing visible here releases. I'll override onDetach to call FunSDK.UnRegUser when the handle isn't -1, reset it to -1 so a second detach does nothing, and then call super.onDetach. Whether the other handle, and the place funSdkHandle2 gets registered, pair up with this lifecycle point still needs a look.